BradaRoSetErrorState, the suspend body that puts the list view model's uiState into Error, implements the unclear ro.f_2 interface through a method named d. Kotlin callers expecting a standard three-argument function type cannot accept it. It should present itself as an ordinary three-argument function, consistent with the other callbacks in the project.

Right now BradaRoSetErrorState extends coroutines.SuspendLambda and implements ro.f_2. Its three-argument entry point is d(p1, p2, p3). That entry point ignores p1 and p2 and builds a fresh instance with the continuation taken from p3, so the completion belongs to that one run only. Because ro.f_2 is a project-local interface with an unclear name, anything that expects Kotlin's Function3 cannot take this object without an adapter. Other classes are moving the same way: CalendarBinder, BradaRoListContent, LanguageScreenContent, AccountInfoContent and ComposeLambda. So this class should not stay the odd one out.

I'll implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays as it is, including the per-call instance created from p3. I'm not adding a bridging adapter, because keeping two interfaces side by side just leaves more places to mix them up. Every caller that still types this object as ro.f_2 or calls d on it probably needs updating, and I still need to look for those callers. A test should check that invoke sets uiState to Error whatever values p1 and p2 hold.